In non-linear VOD sessions, an advert's "complete" tracking ping is not reliably sent when the advert ends, so reporting undercounts completions; each advert's complete should go out exactly once as it finishes. Separately, the content playhead that tracking macros and playback-policy queries see only updates near an ad break, so a policy asked during ordinary content reports a stale position. It should always reflect the latest playhead update.

Right now mPlayhead is set only at the top of handleHeartbeat. But the PLAYHEAD_UPDATE branch of the player-state handler calls handleHeartbeat only when isPlayheadCloseToActiveBreak(position) holds. Anywhere else in content, the stored value keeps whatever it last held. That stale value then flows into [CONTENTPLAYHEAD] in pingUrl and into the policy queries. The fix is to store the position in that PLAYHEAD_UPDATE branch before the proximity check, and to stop storing it in handleHeartbeat. If handleHeartbeat has callers other than this branch, those paths would then no longer update the playhead, so I still need to check for them. I'll also reword the pingUrl comment so it no longer says the playhead comes from handleHeartbeat. The policy test should query at a position well away from the break and expect exactly that position.

For completes, my guess is that pings are scheduled off heartbeats, and the complete sits at the advert's full duration. The last heartbeat inside an advert usually lands before that point, so the complete is never reached. When onAdvertEnd runs for the advert that is actually current, I'll schedule every ping still due up to advert.getDuration(), and do it before the listeners are told. The advert == mCurrentAdvert guard keeps a stray or repeated end for some other advert from firing that advert's pings. I need to confirm that scheduleAllDueTrackingPings skips pings already sent, or a complete that a heartbeat did reach would go out twice. The VOD test should check that each advert's complete arrives, and that it still counts exactly one after a short wait.